The watch-later adapter and its info and mini-header holders use parameter names that do not match what is passed. The adapter says "framesCount" for what is stored as a video count, and the holders say "totalDuration" for something else. These misleading names should be replaced with accurate ones so readers are not confused.

In WatchLaterAdapter, setWatchLaterInfo and updateWatchLaterInfo take an int called framesCount. It goes straight into StreamCluster.setVideoCount, on the new info cluster or on the first cluster. The value is a video count, so the name misleads anyone reading or calling these methods. I am renaming it to videoCount in both signatures and at both uses. Behaviour does not change: clearing existing clusters, adding the TYPE_INFO_WATCH_LATER item, and notifying at the last index or at index 0 all stay as they are.

The holders WatchLaterInfoHolder and WatchLaterMiniHeaderHolder have the same kind of problem. Their onBindHolder calls name the third int totalDuration, and I am renaming it to position. I should check that the bind call sites and any use of that argument inside the holders really treat it as a position, since a rename alone only shows intent. Because nothing behaves differently, a test only needs to confirm that the info cluster still reports the count that was passed in.